Several small helpers in ConfigClass read a value, store it in a local variable, and then return that variable. This adds noise without adding meaning. Also, setFavCount names its int parameter "flag" even though it is a count. This is misleading next to the real boolean flag setters. Tidy these helpers so they read plainly. Stored keys, defaults and behaviour must stay exactly as they are.

Right now buildRequestUrl builds the URL into a local and then returns it. shouldSync declares an uninitialised boolean, assigns it from getBoolean("appShouldSync", true), and returns it. getFavCount starts favCount at 0, overwrites it at once with getInt("userFavCount", 0), and returns it, so that first 0 is dead. Returning each expression directly reads better and changes nothing: the same SharedPreferences file "fennodor" with mode 0, the same keys, and the same defaults. setFavCount takes an int called flag. That is probably copied from setShouldSync, but it wrongly suggests a boolean, so I rename it to count. A parameter rename doesn't touch callers in Java, so no call sites need to change.

The same cleanup fits a few other places. SignedRequest's random-string helper can return sb.toString() directly. UpdateActivity's PackageManager local m reads better as pm. MessageDialog's LayoutParams wm reads better as attributes. All of these are pure refactors. A test only needs to check that shouldSync still defaults to true, that getFavCount defaults to 0 and round-trips through setFavCount, and that buildRequestUrl still URL-encodes request.build() after "/api/request?data=".